In the WeChat appeal service, a couple of places store a query result in a local variable that is used exactly once on the next line. One is the duplicate-install count check. The other is the generated web appeal number. These throwaway temporaries add noise. I want them folded into their single use, with no change in behaviour, as part of the same cleanup running through the other service classes.

In CssAppealWxServiceImpl, the duplicate check builds a count query over Css_Appeal_Web_Intf and Css_Appeal_new for the net sale number and appeal kind. It declares temp as 0, assigns it from dc.intSelect(sql), and then tests temp > 0 to reject a repeat install. Further down, it selects the 'WX'-prefixed number from dual into Web_Appeal_no, and the only use of that local is to copy it into css.Web_Appeal_No. Neither local is read anywhere else. Inlining the call keeps the query text, the call order and the comparison exactly as they are. It is the same pattern being collapsed in CSSInfoServiceImpl, CssWsRPServiceImpl and CssWdServiceImpl.

I am keeping the named sql strings. They are reassigned and reused across the method, so only the one-shot result holders go. Folding the call into the if condition still runs the query exactly once before the branch, so nothing is evaluated twice. I should confirm that temp and Web_Appeal_no are not referenced later in the method before deleting them. A test that matters here feeds an existing net_sale_no and expects status 0 with the "already installed" message. A fresh submission should still get a Web_Appeal_No starting with WX.